The edit page for an order's dispatch info breaks when the modify model carries no option. The page should come up the same as for modify mode, showing the dispatch type and invoice title. Separately, tapping a row in the dispatch type picker leaves that row unchecked. The tapped row should end up checked before the picker closes, so the list reflects the user's choice.

In FlightDispatchInfoEditFragment.initInvoiceViews, the code switches on dispatchModel.optionEnum and later calls optionEnum.getValue(). Both dereference the field, so an order with optionEnum null probably throws before the invoice views are built. The code already treats non-positive values as modify mode and adds the static title bars. The natural fix is to map null to FlightInvoiceAndDispatchOptionEnum.NULL for the switch and to let a null value pass the getValue() <= 0 check, so it takes the same path. I prefer that to requiring every caller to set an option. In FlightDispatchTypeFragment, both the close and delivery click listeners toggle a Checkable only when it is already checked, which clears the tapped row. Inverting that condition makes the tap check the row, and a row that is already checked is left as it is.

In the activity test I'm adding a case that starts the inland order with optionEnum null and asserts the dispatch_type text and the invoice title "张三". In the type-picker test I'm asserting that dispatch_cb_activity_2 is unchecked before the tap and checked after it. I'm keeping the existing assertions that the fragment closes and the dispatch value updates.